The page-curl reader in CurlActivity has gaps its tests don't catch. After a pause and resume it can come back on the wrong page, because the saved position is probably not the one actually on screen. The next and previous buttons should each make the right drag and both be usable again afterwards. The image dialog should get the reader's real size. Square albums should show one page at a time, like portrait ones, and encrypted page files should display once a passphrase is set. The bitmap cache should be written out on pause and emptied when the user leaves with back.

In onPause, CurlActivity stores currentPage under "current_index" unless back was pressed, in which case it stores 0. Navigation through the slider buttons goes through simulated drags on the curl view. I suspect currentPage does not follow those drags, so the reliable source is curl.currentIndex. That is what I will save. A test has to show the saved value is actually used on resume, not just that the view happens to keep its state.

Both simulated drags currently post the same updateUpEvent runnable. If one drag is still stepping when the other starts, they probably share state, and the right-hand drag may run the wrong steps. I will post a fresh SwipeUpRunnable or SwipeDownRunnable for each drag, built from that drag's downTime, eventTime, point and coordinates. The buttons are disabled while a drag runs. So after a next click and a previous click, the navigation test should check that both buttons are clickable again. That catches a drag that never finishes and never re-enables its button. The ViewIds names are also backwards: the next button drags left. I will swap the two ids and add a comment saying the names follow the drag direction.

For the image dialog, checking only that the fragment tagged "image" exists proves little. I want to compare the "width" and "height" arguments against the curl view's measuredWidth and measuredHeight. That makes assertNotNull unused, so its import goes.

The portrait-album test becomes a loop over "800x1200" and "800x800". Each pass updates the albums table, opens the activity, and lays out a 400 by 800 curl view. It then checks that the centre pixel is blue, meaning a single page fills the view. The size goes in as the assertion message so a failure says which shape broke. Square is the boundary case: a comparison that treats only height greater than width as portrait would put a square album into two-page mode.

For encrypted pages, I set the passphrase system property to a 16-character value. I encrypt a red/blue page with AES/ECB/PKCS7Padding through a BouncyCastleProvider and save it as p1.jpg with FileStorage.saveFile. The activity should then show white and blue, like the plain first page. I clear the property in a finally block so later tests aren't affected. Whether the app's reader uses exactly this cipher mode still needs a look before I rely on it.

The last test clicks next twice and expects cyan and magenta. It then pauses and checks that p3-b.jpg exists under .images/ai in the cache dir, which proves the flush wrote the pages shown. Before resuming, it sets the curl view's currentIndex to 0, so only a restore from the stored index can bring back the cyan/magenta spread. Finally it presses back and expects the cache folder to have no files. This pins down both halves of the cache lifetime and the page-saving fix in one flow.